The single-order info row no longer builds against the current Epoxy model class for its view: the builder calls it makes use names that class probably no longer has. The row should build again and still show the same content pair, spacing, title image, ending flag and background.

SingleOrderInfo.toEpoxyModel creates an IncentiveActivityOrdersSingleInfoViewModel_ and chains ids, center, spaceVisible, titleImage, endingFlagVisible and backgroundColor on it. The generated class now probably exposes these props only with a set prefix, likely because the view's prop methods were renamed. So the fix is to call setIds, setCenter, setSpaceVisible, setTitleImage, setEndingFlagVisible and setBackgroundColor. I keep the values passed in exactly as they are, and the id keeps coming from hashCode(), so changing any field still gives a new id, as the comment promises.

A blanket rule of "always use set-prefixed names" would be wrong. In ShoppingIndexController some models move the other way: HorizontalGridRecyclerViewModel_ goes from setKey and setModels to key and models. VerticalMax4TextView only switches backgroundColor, and VerticalSpace keeps ids. So every model class has to be checked against what its generated builder actually offers. That includes the other row types I am touching here and the files still left to change. The key check is that the project compiles. A test should build this row's model and confirm two things: its id equals the data class's hashCode(), and the content pair, title image and flags reach the view unchanged.